The text watcher class in the login screen is named PhoneTextWatcher, but it is attached to both the phone field and the password field. Its name suggests it only handles the phone number, which misleads readers. It should get a name that reflects that it watches both login inputs.

In LoginActivity the same watcher type is attached to phoneEdit and passwordEdit, one instance per field, each holding the activity. Its doc comment already says it refreshes the login button state when either the phone number or the password changes. So the behaviour is correct; only the name is misleading. Anyone reading the password registration would wonder whether a phone-specific check is being applied to the password.

I will rename the class to LoginInputWatcher. That means renaming the class and its constructor in its own file, and updating both addTextChangedListener calls here. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of the old name. Nothing about what the watcher does changes. There is no new behaviour for a test to pin down beyond the project compiling and the login button still updating on input in either field.